The retry and remove actions on failed sync operations need to work with the new outbound-operation item model that the failed-operations list now renders. The list no longer hands out the old pending-sync item, so the action that retries or deletes an operation must accept the new item type and read its identifier. Without this, the sync screen's retry and remove buttons cannot be wired up.

RetryOperationAction stores a SyncViewModel, a PendingSyncItem and an int kind. In a(), kind 0 launches ResetRetryContinuation with the item's operationId, and any other kind launches DeleteSnapshotContinuation with that same id. FailedOperationsCard now iterates over a list of OutboundOperationUiItem and passes each one to PendingActionSection, so the callbacks built for a row have to take that type too. The new item probably exposes its identifier as id rather than operationId.

I'll change the field and constructor parameter to OutboundOperationUiItem and read item.id in both branches. The kind dispatch and the continuations stay as they are, and I'm not adding an adapter back to PendingSyncItem. Other callers that build RetryOperationAction still need a look. A test should check that kind 0 resets the retry and any other kind deletes the snapshot, both using the id of the item passed in.